The click-listener interface for UI items is named `al`, which says nothing about its role. Anyone reading `ForwardingItem` or the other item classes can't tell what `a(al)` or `getClickListener()` accepts. The interface should get a descriptive name, used consistently in every implementer and caller, with behavior unchanged.

`ForwardingItem` passes the click listener straight through to `target_item`. It does this both in `a(al listener)` and in `getClickListener()`, which returns an `al`. The interface itself has a single method, `a(Command entry, Item owner)`, and its doc comment says it receives the clicked entry and the item's owner. So it is a per-item command listener. I'm renaming it to `ItemCommandListener` rather than adding a wrapper or a second interface alongside `al`. A rename keeps one type, so every existing implementer keeps working without adapters.

The rename touches more than this file: the interface file itself, the `ai` and `ak` items that store the listener, and implementers such as `ColorSwatch`, `TextLabel`, `Screen` and `SoundSettingsForm`. It also touches the anonymous listeners in `TrackNameDialog` and `WaypointView`, and casts like `(al) this`, which become `(ItemCommandListener) this`. Other names such as `am` stay as they are. The real test is a clean compile with no remaining references to `al`. Beyond that, a click on a forwarded item should still reach the target's listener.